The render package is being brought to one naming style. The surface controller that apps subclass (for example GestureRenderView) is now named GlSurfaceController, and the native loader's readiness check is now `isLoaded()`. These are the names the new renderer helpers already use.

The GL thread still refers to the old controller name, the old loader query and the old field name for the chosen EGL config, so the render module no longer builds. The GL thread must work against the new names with its behaviour unchanged.

Its interrupted-thread error should also be attributed to an owner in the same way as its wait-timeout error, so both failures reach the same person.

GLThread is the render loop behind the surface controller. It uses the controller's static `sharedState` as the single monitor for everything it does. Every synchronized block, `wait` and `notifyAll` goes through it, including those in `guardedRun`, `requestRender`, `onWindowResize`, `surfaceCreated`, `surfaceDestroyed`, `pauseRender` and `onResume`. It also uses the controller's static `log`. Before doing anything, `guardedRun` polls `NativeLibLoader.isNativeLoaded()` and sleeps 20ms between checks. After a context or surface is built, it hands `eglHelper.config` to `onSurfaceCreated` or `onSurfaceReattached`.

Three things have moved under it. The controller class is now GlSurfaceController, and GestureRenderView, Rgb565ConfigChooser and GLThreadManager are already being switched to that name. The loader's query is `isLoaded()`, which MiniRenderHelper calls in `applyState`. EglHelper's chosen config is probably the field `mEglConfig` now, so `eglHelper.config` no longer resolves. Until GLThread follows, the module does not compile.

I could keep a thin GLSurfaceController alias around for compatibility, but that is risky here. If it carried its own `sharedState`, GLThread and the manager or controller could end up synchronizing on different objects. A `notifyAll` on one monitor would then never wake a waiter on the other, and the UI-side waits would run into their timeout. So the right move is a plain, complete rename: every reference to the controller in this file points at GlSurfaceController.

Consistency matters more than anywhere else inside `guardedRun`. If one `wait` or `notifyAll` stayed on a different object than its enclosing synchronized block, the call would throw `IllegalMonitorStateException`. So I'll replace every occurrence rather than only the ones the compiler flags first. The same applies to the clean-up in the finally block, `stopEgl`, the swap-error path that sets `waitingForSurface`, and `run()`'s call to `threadExited`.

While in `run()`, I'll give the InterruptedException log the `Assignee.beibei` argument. That matches the `onUIThreadWaitTimeout` error above, so both GLThread failures are attributed the same way. The Chinese comments and the timeout logic (`waitTimeoutMs`, the `errorHandler.onEvent(tag)` call) stay as they are.

Beyond GLThread, every other file that names the old controller, the old loader method or the old EglHelper field still needs a look, including the config choosers and anything constructing the thread. The new MiniRenderRenderer receives the config through `onSurfaceCreated` and `onSurfaceReattached`, so it matters that the value passed is the config EglHelper actually chose.

A test should check that the module builds with no remaining reference to the old names. It should also check that, before the library reports loaded, the GL thread does not create a context, and that it proceeds once `isLoaded()` turns true. The renderer should receive a non-null config on both surface creation and reattachment. Finally, the UI-side waits in `surfaceCreated`, `surfaceDestroyed`, `onWindowResize` and `onResume(true)` should return through notification rather than by timing out. That last check shows everything still shares one monitor.